The guest "book a test ride" dialog has several rough edges. If the name field is rejected for containing non-letter characters, or the refer-a-friend API call returns an error, the submit button keeps showing its loading shimmer, so the user cannot tell the attempt ended and cannot retry cleanly. When a city list arrives that equals the cached one, an open city picker never receives it and may stay empty. The form can also count as submittable with a blank vehicle field. The button should return to normal after these failures, the picker should always get the list, and a blank vehicle should block submission.

Right now the submit flow turns on the button shimmer before validation and the API call, but two exit paths never turn it off. One is the branch where `containsNonAlphanumericOrNumber()` flags the name and only an error is set on `textInputName`. The other is the `isError` branch of the refer-friend API callback, which parses `CommonPwdErrorPojo` and shows a message but leaves the button busy. On both paths I call `showShimmerOnButton(false)` so the button is usable again. In the error callback I put it first, before the Gson parse, so a parse problem or a null `errPojo` cannot skip it.

In `bindCityData`, the incoming list is checked against the Paper-cached "DealerStateList". When the cached value is non-empty and equal to the incoming list, both the `cityList` assignment and `searchCityDialog?.setCities` are skipped. That comparison is meant to avoid replacing `cityList` needlessly. It should not stop a picker that is already open from getting data, because the picker may have opened before anything was pushed to it. So I keep the assignment inside the condition and move `setCities` outside it, so it always runs. The null-safe call still covers the case where no picker is open. I also update the comment so it describes the new behaviour.

`submitState` checks the vehicle only against the literal "Select Model". A field that is empty or only whitespace therefore passes. I add an `isNotEmpty()` check on the trimmed text next to the placeholder check and extend the doc comment. The return values stay 1 and 0, so anything that reads them keeps working. No other files change alongside this one. I should look at whatever sets the button state from `submitState` to confirm that a blank vehicle now leaves it disabled.

Tests should cover four things. `submitState` returns 0 for a blank vehicle and 1 when every field is valid. The shimmer is off after invalid-name input and after an API error. `setCities` is called even when the incoming list equals the cached one, while `cityList` is not reassigned in that case.